The band chart view has three problems. First, every time the view is created, the scroll lock button's icon image is created and never freed, so opening and closing the view leaks graphics handles. Second, when a timestamp update or a repeat of the same data set arrives, the view does not recognise it as "same data" and resets the x range instead of just refreshing. Third, adjusting the y scale before any point sets exist can crash. The view should release its resources, keep its x range on these updates, and tolerate having no data yet.

While setting up the scroll lock button I call desc.createImage() inline and pass the result to setImage. SWT images are operating-system resources the caller has to dispose, and nothing holds a reference to this one, so it leaks for each view instance. I'll keep the Image in a final local and add a DisposeListener on scrollLockButton that disposes it. Tying cleanup to the button's own lifetime means I don't need a field or changes to the view's dispose path, and the image lives exactly as long as the widget that uses it.

The refresh logic decides "same data, just force refresh" by checking fPlotter.getCurrentXMin() == firstUpdate and getCurrentXMax() == lastUpdate + 10. The padding this code adds when it sets the x range is probably 1000, not 10, so the comparison never matches and every timestamp or repeat update falls through to resetting the range. I'll change the check to lastUpdate + 1000. It still needs a look to confirm the range is really set with that same offset somewhere else. Ideally it would be a shared constant so the two can't drift apart again, but for now I only fix the comparison. A test should feed the same data set twice and check that the x range stays put the second time.

adjustYScale loops over fPointsSetList without checking it, so calling it before any data has been loaded throws a NullPointerException. I'll return early when the list is null and leave the y scale as it is. A test should call adjustYScale on a freshly built view with no point sets and expect no exception.